The download-log request in the software detail screen signs its parameters through a separate MD5 helper class. The project should compute this hash through its shared utilities, so there is a single MD5 implementation and the download log keeps being accepted by the server.

Right now the adapter builds signStr from uid, appId and key, in that order, with an empty uid turned into "0" first. It hashes that string with MD5Util.stringToMD5 and sends the result as "sign" together with ac=downlog and the uid. The shared Utils class now has an MD5 routine that hashes the UTF-8 bytes and returns 32 lower-case hex digits. I am pointing the adapter at that routine and dropping the MD5Util import instead of keeping two helpers that can drift apart. The order in which the string is put together stays the same.

The real risk is the output format. The server compares the value, so the old helper's case, charset and zero padding have to match. I still need to check whether stringToMD5 kept leading zeros and produced lower-case hex. I also need to find any other callers of MD5Util before it can go. A test should fix the sign for known inputs, including one whose digest starts with a zero byte, and check it against the old helper's result.